Every journey test that relies on queued background work has to opt in with its own class-level Robolectric shadow config, and it triggers the downloader through a helper that is unrelated to queued work. I want queued work handled for every test without per-class setup, and the downloader triggered from the queued-work helper itself. That way a new test cannot forget the setup and leave uploads silently never running.

Right now BreakManagementTest, like GroomedTest, ProfileTest, CounterImageTest and RetailExcellenceTest, carries @Config(shadows = QueuedWork.class) and calls CounterSupport.runDownloader() before waiting for the fake server's uploaded store to fill. So the queued-work handling depends on a per-class annotation, and the downloader trigger lives in a separate class. Any test that omits the annotation probably ends up with a downloader whose queued work never runs, and the awaitMain call just times out after 10_000 ms.

I'll move the trigger into QueuedWork and make the queued-work hook apply to all tests through shared setup, probably in AppHarness or the Robolectric configuration. That needs checking in those files. Then each test drops its @Config and the Config import and calls QueuedWork.runDownloader(). The assertions stay the same: here, BREAK_MANAGEMENT_TABLE still gets its row and Break_Management_Data is uploaded with BreakId "1". If these tests still see their uploads arrive without the annotation, the shared setup is working. MeSalesTest, CheckoutTest and MeQuizTest only lose the annotation.